Order objects can't be read back after being parcelled, for example when passed between components in an Intent, because Android doesn't find their creator. Separately, order JSON whose "order" value isn't a string crashes the parser with an exception instead of giving no order. Orders should survive a parcel round trip, and a malformed order should simply come back as null, like other bad input.

PtOrder implements Parcelable, but its creator is a protected static field called Creator. Parcel.readParcelable looks up a public static field named exactly CREATOR by reflection, so writing an order works and reading it back fails. I'm renaming the field to CREATOR and making it public instead of just adding another accessor, because the framework's lookup is fixed and getCreator alone can't satisfy it. getCreator stays and returns the renamed field, and the writeToParcel doc comment, which says it must mirror the creator, needs to follow the name. The read order itself doesn't change: string, int, three strings, a string array for pay_url, then two strings. A null pay_url should still come back as null.

getPurchaseFromJson only catches JSONException. The order id is probably read by casting the value, so a number there throws ClassCastException straight out of the method, even though callers expect a printed trace and null. Catching both exceptions in the same multi-catch keeps one failure path. The other order parsers and the parcelled models have the same two problems and need the same fixes. A test should round-trip an order with a null pay_url through a Parcel, and it should check that {"order":7} gives null.